MainActivity's setup code is hard to read. The receiver field is called registerReceiver, which shadows the Context method of the same name and reads like a call. The view pager is fetched twice under the throwaway names vp2 and vp3 just to set two properties. The privacy dialog uses a vague inflate variable, casts findViewById results, and builds an AlertDialog.Builder only to throw it away. Several locals are var with no reason, and one R reference is fully qualified. The wanted outcome is clearer naming and tidier code, with behaviour unchanged.

MainActivity's onCreate sets up the pager, maybe shows the privacy dialog, wires the bottom RadioGroup and registers a BroadcastReceiver on SConfig.context. onDestroy unregisters that receiver. The receiver lives in a property named registerReceiver. Inside the activity, a bare registerReceiver in a ?.let block looks like a call to Context.registerReceiver. I want to rename the property to receiver and update all three places it is used: the assignment, the let block that registers it, and the let block in onDestroy that unregisters it. Then the field reads as a field. The onReceive parameter _context also becomes context. It is unused, so renaming it changes nothing.

The pager setup calls getCachedView(R.id.vp_main) twice and keeps the results as vp2 and vp3. One call sets the adapter and the other sets offscreenPageLimit to 3. Both return the same cached view, so one local called viewPager is enough for both assignments. The null-safe calls stay, because the cast target is NoScrollViewPager? and the lookup could return null.

The privacy block has three problems. The inflated view is named inflate. Each findViewById<View> result is then cast to WebView, Button or TextView. The builder is a var that starts as AlertDialog.Builder(this) and is then reassigned by the SDK check, so the first builder is wasted. I'll name the view dialogView and use the typed findViewById overloads. I'll make builder a val bound directly to the if expression, which keeps the same branches: ContextThemeWrapper(this, null) on SDK 23 and up, the plain activity otherwise. setView then takes dialogView. The "0" check on app.privacy, the URL built from the vttools.host property, and the two listeners that get the dialog and the activity all stay the same.

The typed findViewById overloads are the one place that needs care. If the layout ever held a different view type, the old explicit cast and the new generic form would both fail at runtime, so nothing is lost. Every view is still looked up on the inflated dialog view, not on the activity.

The remaining edits are small. rg and the four vp locals in onCheckedChanged become val, since none is reassigned. selectMineTab in the companion uses com.renmerio.vttools.R.id.rb_mine. I'd shorten that to R.id.rb_mine, assuming the file's R import is that same class. The other uses of R.id in the file suggest it is, but the import is worth a quick check.

This is a pure refactor, so tests should confirm that behaviour does not move. The privacy dialog should appear when app.privacy is missing or anything other than "0". Its agree and disagree buttons should still reach PrivacyConfirmListener and PrivacyDismissListener. The pager should get its adapter and an offscreen limit of 3. Each radio button should select pages 0 through 3 without animation. The broadcasts on the registered actions should still reach the receiver. After onDestroy, unregistering must not throw, which shows the same instance is registered and unregistered.